The statistics init task that runs at app startup still calls helpers and entry points that no longer match the project's current statistics and executor APIs. Other parts of the codebase have moved on, so this task is out of step and probably no longer builds against them. It needs to use the current reporting agent, helper and event-reporter calls while keeping its behaviour: the same startup order, the same app_open, old-style app_open, foreground (google channel only) and start-activity performance events, and the flush at the end. Startup statistics must keep working.

Right now `run()` sets up `InstallTimeUtil`, then calls `EventReporter.initWithChannel` with an executor taken from `ExecutorProvider.getExecutor(AppContext.getContext()).getService()`. It then applies the config and calls `EventReporter.initSession`. After that it reports the app-open, APM and start-activity performance events. The reporting step reports the old-style app_open event and then asks `AdLimitManager` to start reporting. It then reports the new app_open event through `EventReporter.reportMapEvent` and flushes `StatisticsReporter`. The google-channel foreground event and the performance event go through `LogUtil`.

These names are out of line with the rest of the codebase. The surrounding modules are moving to a consistent set: `AppContext.getAppType()` in place of the old process-name and holder lookups, `Logger2`, and `EventReporter.logEventWithParams` for map events. `StatisticsAgent` is the class that owns the poll interval and builds the request bean, so it is the right thing to start reporting, not an ad-limit manager. I retarget each call to its current counterpart: `StatisticsAgent`, `StatisticHelper` for the no-param and map events, `logEventWithParams` and `logLabelEventSimple` on `EventReporter`, and `initStatistics` / `initStatisticsSdk` for the two init phases. I could keep the old names alive with thin forwarding wrappers, but that leaves two names for one thing. The sibling modules are clearly converging on one vocabulary, so I update the caller.

The order is what I must not disturb. The first init happens before `ConfigInitializer.applyConfig`, and the second init comes after it. The agent starts between the old and the new app_open reports, and the flush comes last. I keep every one of those positions. The event keys, the field maps, the `_day_first` label suffix, the `_duration_ms` and `count` fields, and the `contains("google")` guard all stay as they are.

The riskier part is the executor. It used to be resolved from a context and unwrapped via `getService()`. Now it comes from `ExecutorProvider.getInstance(AppContext.getAppType()).getExecutor()`. I still need to confirm that this hands back the same shared executor type the statistics init expects, and that `getAppType()` is populated this early in startup. The app-type comparisons elsewhere compare against `AppType.X.name`, so `getAppType()` is probably a string. I'll check that `ExecutorProvider.getInstance` takes that form. I also need to check that `StatisticHelper.reportEventWithoutParams` and `reportEventMap` accept the same trailing `0` argument with the same meaning. Any other callers of the old helper names in files I haven't touched yet will need the same treatment.

A test should cover several things. The app_open event keeps its name and fields. The old-style event still carries the life-first and day-first labels. The foreground event is sent only when the resolved channel contains "google". `startReporting` is invoked between the two app_open reports, with the flush after both. In `run()`, the first init comes before the config apply and the second comes after it.